The mall screen's diamond and resource tabs cast the result of `Game.instance.inflate` to `View`, even though it already is one. This clutter makes the inflation code look as if a conversion were needed. It belongs to a wider readability cleanup, and behaviour must stay exactly the same.

In `Mall`, when `layoutIndex` is 0 the code inflates `R.layout.mall_diamonds`, and when it is 1 it inflates `R.layout.mall_res`. Both results are cast with `(View)` before being assigned to a `View` local. Dropping the cast only compiles if `inflate` is declared to return `View` or a subclass, so I'll confirm that signature first. If it returned `Object`, the cast would carry weight and has to stay. I'm leaving the `(ImageView)` casts on `findViewById` alone, because that method's return type still needs narrowing.

This is part of a broader tidy-up. Elsewhere I'm renaming opaque names such as `actt`, `pt`, `task1` to `task3`, `x2` and `added` to descriptive names, and dropping a redundant `(long)` cast. None of it should change runtime behaviour. There's no new logic to unit-test, so the real check is that the project compiles. Opening both mall tabs should still populate `infoLayout` as before.